Several fragments import their generated view-binding classes under import aliases that do not match the layouts they bind. For example, `AttivazioneWebMeetingFragment` calls its binding `PensioniItalianeBinding`, and the foreign-pensions fragment uses `ListaAnniBinding`. This misleads readers about which layout each fragment binds. Each fragment should refer to its binding by the real generated class name.

Today `RedEstPensioniItalianeFragment` imports `RedestPensioniItalianeBinding` as `PensioniItalianeBinding` and uses that alias for the field type and the `bind(scrollView)` call. On its own that alias is harmless. The trouble is that the same alias also appears in `AttivazioneWebMeetingFragment` for a completely different binding. Other fragments use unrelated aliases too, such as `ListaAnniBinding` for `RedestRedditiPensioniEstereBinding`. A reader who searches for a binding name ends up at the wrong layout. I could rename the aliases to better ones, but any alias still hides the real generated name. Dropping the `as` clause entirely removes that whole class of confusion.

The change is purely a rename. The field type, the `bind` call and the import all use the real class name, and the missing-view null checks stay as they are. The same treatment is needed in the other fragments that alias their bindings, including the cedolino, web-meeting and campaign-detail ones. After that, I should search the project for any remaining `databinding.* as` imports. No behaviour changes, so the check that matters is that the project compiles with no unresolved references to the old aliases.